The GroMore reward-video cache listener no longer fits the loader it works with. When a cached reward ad finishes loading or fails, the listener still refers to the loader's old handler and its old show-listener binding method, so the GroMore caching path is out of step with the loader. The listener should again post its load-success and load-failure handling through the loader's main handler. On success, it should bind the show callbacks before telling the cache listener. Caching a GroMore reward video, then showing it, must work end to end.

On a cached reward video, onRewardVideoCached posts a runnable through loader.handler. That runnable tracks request_success, calls adLoader.bindRewardVideoListener with the activity, show flag, session, token, reward ad and slot, and only then calls cacheListener.onSuccess. onRewardVideoLoadFail also posts through loader.handler to send the error log with the ad error code. The loader now exposes a main-thread handler called mainHandler, and the binding step goes through loadReward. This is probably part of a wider renaming in the loaders; the OpenDsp cache listener is moving to platform and rewardVideo on the same pass. I still need to confirm that GroMoreAdLoader actually declares mainHandler, and that loadReward takes the same six arguments in the same order.

I am keeping the structure exactly as it is and only retargeting the member references. The ordering matters, because a show started from inside onSuccess must already have its callbacks bound. So loadReward stays ahead of cacheListener.onSuccess. The cache key passed to onSuccess, the channel string "gromore", and the tracking calls stay as they are. The runnable still reads loader.rewardAd when it runs, not when the SDK callback fired. That matters if a second load replaces the ad before the post runs.

A test should check three things. First, both callbacks deliver their work on the main looper through mainHandler. Second, in the success case, loadReward is invoked before onSuccess and receives the same ad instance that onSuccess receives. Third, a load failure still sends the error log carrying the adError code.